Some paint and refresh methods carry leftover clutter that makes them harder to read. Examples are a `new java.util.Date()` whose result is thrown away, a Graphics parameter copied into a second local alias, and a loop variable cast to the type it already has. I want these cleaned out across the UI classes without changing anything that gets drawn or computed.

In `refreshCalendar`, the statement `new java.util.Date()` creates an object and never stores it. It does nothing useful, so I can drop it; the method already gets its time from `Calendar.getInstance()`. In `paint`, the parameter is named `graphics` and is immediately copied into a local `g`. Everything below then uses `g`, except the final `super.paint(graphics)`. Rather than rename every `g.` call inside the long body, it is simpler to name the parameter `g`, delete the alias, and have `super.paint(g)` use it. Both names point to the same object, so nothing drawn changes, and the `@Override` signature stays the same.

`MapPane.paint` has the same kind of alias, `pg`. There I go the other way: I keep `graphics`, because the rest of that method already uses it, and I point the two `drawImage` calls at it. The loop over `getDummyChildren()` casts an `SnmpTreeNode` to `SnmpTreeNode`, so I can name the loop variable `tmp` directly; the null check inside stays. These edits change no behaviour. The existing rendering, and a compile check, should be enough to confirm that.